The database classes extend and build through the opaque names `s1.l_2` and `s1.k_2.a`, so it is hard to tell that they are ordinary Room databases. They should read as plain Room code, with behaviour unchanged, so maintainers can follow and work on the persistence layer.

`BodyDatabase` currently extends `l_2` and builds its singleton through `k_2.a(context.applicationContext, BodyDatabase::class.java, StringDecoder.decode("", ""))`. It uses a `@Volatile` instance and double-checked locking inside `synchronized(this)`. Both names appear in `ContinuousDayDatabase` and `AppDatabase`, `l_2` alone in `FoodPresetDatabase`, and `k_2` alone in `PresetDbUtil`. The statement classes extend `s1.q_2` and take an `s1.l_2` in their constructors. Going by the call shape and how these classes are used, `l_2` is probably Room's `RoomDatabase` and `k_2.a` is probably `Room.databaseBuilder`. I want the real names used.

In this file I only swap the two imports, the superclass and the builder call. The locking, the arguments and the decoded name string all stay as they are. I leave that string unread. The other database classes and the `SharedSQLiteStatement` subclasses move over together with this one, so they still agree on a single base type. What `PresetDbUtil` does with the builder afterwards (`builder.m`, `builder.b()`) still needs a look against the real builder API. A test should confirm that `getInstance` returns the same instance on repeated calls and opens the same database file as before.